The home screen and its tabs (index container, top stories, my news, Sun Club) are not yet injected through the Hilt bridge that already serves the topic index and video index screens, so they cannot get their dependencies now that Hilt owns the activity and fragment components. The home screen and each of its tab fragments should be fully injected. A topic or video page shown as a home tab should get the home screen's bindings, while the same page on its own screen keeps its current ones. The aim is that the home screen starts and behaves as before.

Today LegacyScreenInjectors only bridges four screens. The Screens entry point exposes builders for the topic index activity and fragment and the video index activity and fragment. The Activities and Fragments interfaces, which Hilt's ActivityC and FragmentC implement, override only those GeneratedInjector methods. Each override builds the screen's own *Injector subcomponent with the instance and injects it. HomePageActivity, IndexContainerFragment, TopStoriesFragment, MyNewsFragment and SunClubFragment have no override here. Their *Injector subcomponents mostly declare no modules at all, and MyNewsFragmentInjector lists only MyNewsFragmentModule. So nothing would supply the home bindings.

The class comment already names the constraint. The home, topic and video screens each bind the same types, such as the scroll wrapper, tab reselection, page tags and index fetcher, in their own way. So HomePageActivityModule cannot be installed in Hilt's shared ActivityComponent or FragmentComponent. I'll follow the same pattern as the existing screens. Screens gets builders for the home activity and for each tab's injector. Activities and Fragments extend the matching _GeneratedInjector interfaces and get default methods that build and inject. Each home *Injector subcomponent lists its own screen module, HomePageActivityModule and NavigationModule.ActivityProvides. It also lists whatever else that screen needs: IndexViewStateModule and VideoClusterConverterModule for the index tabs, MyNewsVideoClusterConverterModule for My News, and LoginFlowModule plus a launch-count module for the container. The container's tooltips need an AppLaunchCountUseCase, which ArticleActivityModule provides only inside Hilt's ActivityComponent.

The harder case is TopicIndexFragment and VideoTopicIndexFragment, which are both home tabs and the content of their own screens. A single subcomponent can't serve both, because the bindings conflict. I'll choose at injection time with requireActivity() instanceof HomePageActivity. In the home case I build new home-specific subcomponents that pair the fragment module with HomePageActivityModule. Otherwise I keep the existing topic and video builders. A fragment is injected while it is attached, and the current code already calls requireContext, so requireActivity should be safe there too.

HomePageActivityModule needs the activity typed as HomePageActivity, but a fragment subcomponent only knows its host Activity, through the HostActivity module it already includes. I'll add a small module that casts Activity to HomePageActivity. The cast only works when the host really is the home screen. That holds for the tab injectors, which only ever sit in HomePageActivity, and the topic and video branches check before choosing the home subcomponent. For the activity itself I'll bind both Activity and Context to HomePageActivity, because the module's consent presenter takes the screen as its Context.

Other things have to change in step. The home *Injector subcomponents need their module lists filled in. Each tab needs a small binds module that binds Fragment to the tab and includes the host modules. Dagger doesn't generate factories for modules it only sees compiled, so the repo's checked-in factories need matching ones. That means the HomePageHost cast, the AppLaunchCount provider and HomePageActivityModule's provides such as consentPresenter. I also need to check that TopicIndexFragmentBinds and VideoTopicIndexFragmentBinds work in the home subcomponents alongside HomePageHost without duplicate bindings.

A test should launch HomePageActivity and check that its fields and every tab's fields are non-null. It should check that a TopicIndexFragment and a VideoTopicIndexFragment hosted in the home screen receive the home screen's scroll wrapper and tab reselection bindings. The same fragments inside TopicIndexActivity and VideoIndexActivity should keep the followed-topic change checker and bindings they get today. Compiling the graph alone catches missing or duplicate bindings, so the build is the first check.